ThemeEngineMenuItem (and the other themed views) read theme values from ThemeEngine through Java-style getter calls such as getPrimaryColor(). They should use idiomatic Kotlin property access instead. That keeps the views consistent with the engine's Kotlin API and easier to maintain.

ThemeEngineMenuItem pulls three values from ThemeEngine.get() in lazy delegates: the primary color, the medium font name and the toolbar icons color. Each is read once per view, so later engine changes don't reach an item that already exists. Right now they go through getPrimaryColor(), getMediumFontName() and getToolbarIconsColor(). From Kotlin these read more naturally as the properties primaryColor, mediumFontName and toolbarIconsColor. The sibling views, ThemeEngineToolbar and ThemeEngineTextInputEditText, are getting the same treatment, so I'm doing this file as well to keep them consistent.

This is a syntax-only change. The lazy delegates stay as they are, so the once-per-view caching and its documented limitation don't change. The same values are read and their types stay as before. I'd confirm ThemeEngine actually exposes these as properties with the same nullability. Then I'd check that a menu item still picks up the primary color, the font and the icon tint as it did before.